When I right-click a scalar displayer's legend in a scene, I get a menu of field functions. If I dismiss that menu without picking anything, for example by clicking outside it, right-clicking the legend again does nothing. The menu never reopens for the rest of the session. The "add scene annotation" menu behaves the same way once it is dismissed without a choice. Both menus should open again after being dismissed, just as they do after an item is chosen. Otherwise users have to restart or find some workaround to change a legend's field function or add an annotation.

In SelectQuickPartState, a right-click on a legend belonging to a QuickFieldDisplayer opens the field function menu only while fieldFunctionMenuOpen is false, and it sets the flag to true when it does. The only thing that resets the flag is the menu's action listener, which runs when an item is selected. AddQuickSceneAnnotationAction has the same pattern with its static menuCreated flag, which is cleared only in the item action handler. When the user dismisses either popup without choosing, whether by clicking elsewhere or through MenuSelectionManager clearing the selected path, no action fires. The flag stays set, so the guard blocks every later attempt to open the menu.

The guard still serves its purpose of preventing a second menu while one is open, so I want to keep it and tie the reset to the menu actually closing. I'll add a PopupMenuListener to each menu and clear the flag in popupMenuWillBecomeInvisible. That method runs however the popup goes away, including after a selection. The existing resets in the action listeners then become redundant, but they do no harm, so I'll leave them. I'm choosing popupMenuWillBecomeInvisible over popupMenuCanceled because, as far as I know, cancel is not reliably delivered for every dismissal path, such as clearing the selected path programmatically. The will-become-invisible callback covers all of them. I'll also update the comments near each flag so they say the flag is reset when the menu closes.

One edge case is ordering. If the popup hides before the action listener runs, the flag is false for a moment while the chosen item is still being processed. That window is probably harmless, because reopening the menu needs a new user click on the event thread. The menuCreated flag is static and shared across instances, so resetting it on close is what makes sure a stale, hidden menu cannot block every instance.

For tests, SceneWorkJobsTest needs a new case. It builds a QuickScalarDisplayer with a Temperature ScalarDisplayQuantity and a Legend, answers GetQuickFieldFunctions and PickNode2D so the right-click lands on the legend, and right-clicks. It then dismisses the menu with clearSelectedPath on the EDT, right-clicks again, and expects exactly one popup. In ScenesResultsJobsTest, the annotation test should open the menu, dismiss it, and open it again before choosing "Title". The lookup there has to skip the stale hidden menu's items, so it should only accept a showing item.